The view-binding classes for our list items (button, button card, artwork, name and card-icon items, among others) find their child views through a helper whose name, mj0000O000000o_2.mj0000O000000o, says nothing about what it does. Anyone reading or debugging a bind method has to open that helper to learn how the lookup works. We want these classes to use the lookup that the AndroidX view-binding library itself provides. Binding results, and the errors raised when a view is missing or has the wrong type, should stay as they are.

Each bind method looks up its child views by id, one at a time, through mj0000O000000o_2.mj0000O000000o. In ButtonItemBinding an int i holds the id currently being looked up, and the lookups are nested null checks running from buttonClick to imageViewIcon. The root is cast only after every child has been found, so a missing child is reported before a wrong root type would be. Some other bindings write the same steps as flat checks that throw NullPointerException with missingViewMessage. The classes already depend on androidx.viewbinding.ViewBinding, and that package ships ViewBindings.findChildViewById. I see no reason to keep a local helper with an unclear name for the same job.

I will switch the import and every lookup call and leave the rest of each method alone. The order of lookups, the assignments to i and id, and the point where the root is cast stay where they are, so the exceptions and their messages should not change. As I understand it, findChildViewById searches the root's children and not the root itself. That is fine here, because the root is never looked up by id. Each binding gets it by casting paramView or view.

The other binding classes that share the helper must be switched together with this one. After that I still need to check whether anything else calls mj0000O000000o_2. If nothing does, it can probably be deleted. I also need to confirm that the view-binding artifact version in the build includes ViewBindings.

A test should inflate each item layout and check that bind fills every field, with rootLayout and getRoot() being the same view. With a child id removed, bind should throw and the message should name that id. With a child of the wrong class, bind should throw ClassCastException. For ButtonItemBinding, a layout that lacks a child and also has a wrong root type should report the missing child.